The group divider decoration for the pay-method list does not compile against the current project. It calls colour helpers as extension functions on resource ids and on the item's tag string, and it reads the view item's flags as isTop and isBottom. Those accessors no longer match what the surrounding code provides. Other files in the same module have similar build breaks. The decoration needs to build again with its rendering unchanged: the same divider and card colours, the tag colour falling back to base_theme_main, and the same top and bottom handling of rounded groups and dividers.

GroupDividerDecoration sets up two paints in init. dividerPaint gets the divider colour and cardPaint gets base_theme_main. Both are resolved through a resolveColor extension on the TradeResIds.ColorRes value. In onDraw, for adapter positions -3 and -1, it reads whether the current PayMethodAdapter.ViewItem is the top or the bottom of a group. It raises the outer rect by 1px for a top item and extends it by groupInset below the child. It then fills a rounded path with a colour parsed from the item's tag, falling back to base_theme_main. Later it skips drawing the divider rect under an item that is the bottom of its group. All of these reads go through names that no longer resolve: the resolveColor and parseColorOr extensions, and the isTop/isBottom properties.

The fix is to use the colour API that does exist. That is a ColorResolver object with resolveColor(res) and parseColor(tag, fallback). I also want the ViewItem's top and bottom properties. I'm reasonably confident about these names, but I still need to check the ColorResolver signatures and the ViewItem declaration before relying on them. I could reintroduce extension wrappers instead. That would leave two ways to do the same thing, though, and calling the resolver directly keeps the decoration plain.

Behaviour has to stay identical, and parseColor matters most here. It must still return the base_theme_main colour when the tag is null, empty or unparseable. The old call passed that same fallback, so I'll keep passing it. The -1f top offset and the bottom-divider suppression depend only on the boolean values, so swapping the accessor must not flip their meaning. The local variable isLayótButton has an odd name, but it only feeds the same logic, so I leave it alone.

Other files in the module break in related ways: a duplicate Keep import, an Int-to-Float radius, a binding helper that should throw, and a coroutine launch on the lifecycle scope. Those get fixed alongside. For tests, a render check would pin down a few things. A grouped list should draw the card in the tag's colour, or in base_theme_main when the tag is bad. A top item's outer rect should start 1px higher. No divider should appear under a bottom item.